On the payment summary screen, if the coupon-code request fails with an exception, the app either crashes or stays stuck. It should show a readable "something went wrong" message, reopen the coupon entry field and recalculate the total, the same as for any other rejected code.

Right now the background coupon call's catch block posts an EventBusContext with 0 as its first value, not couponCodeCallVariable. So the handler that checks busContext.error against couponCodeCallVariable probably never runs the coupon branch, and the progress dialog is left open. A second problem is in the failure branch. It reads pcrd.responseMessage without a check, so if pcrd is null, or left over from an earlier call, it either throws or shows a stale message. The fix has three parts. In the catch, clear pcrd. Post couponCodeCallVariable so the coupon branch handles the failure. In that branch, fall back to R.string.something_went_wrong when pcrd is null.

I keep the dialog, UpdateTotal and showCouponCodeApplyLayout path as it is, so a failure behaves like an invalid code. Setting pcrd to null also makes sure the pcrd != null check for OT000 cannot pass on old data. ApplyCouponCodeActivity needs the same treatment, using its call_type. Its onCouponSelected also calls equals on selectedCouponFromList, which may be null, so I should turn that comparison around. A test should cover two things. After a typed code is applied, tapping a listed coupon should ask before swapping. A failed coupon request should show the fallback message.